The Pana MMI stage classes set their RACE command ids as bare integers such as 91, 240 and 4. Because nothing names these numbers, they are hard to read and easy to get wrong. The ids should be written by meaning, and the values sent on the wire must stay the same.

StageGetStatus sets mRaceId to the literal 91 in its constructor. mRaceRespType is also 91, and the existing comment says the constructor id equals the response type here, with genRacePackets still overwriting it. The same kind of bare number shows up in the other Pana stages: 240 for get-all-data, 4 for lang, 0 for model id. The switch in StageGetAllData dispatches on raw values such as 91, 2 and 97. Someone reading a literal 91 cannot tell whether it means the get-status command or the response type.

I want to replace the id literals with named constants in a shared RaceIdPana class. A local constant in each file would not give the stages and the StageGetAllData switch one source for these values. I leave mRaceRespType as it is, because it is a different concept. The constant needs the value 91 so the behavior does not change. StageGetAllData's case labels need a compile-time constant, so the constants have to be static final ints. A test should check that the constructor id is still 91, and that the dispatch in StageGetAllData still routes each id to the right parser.